The networktaskmanager code is moving off the old template types. ComponentFutureConsumer still takes a TemplateContents.Component, while the ID-system data path now yields TemplateModel.TemplateHolder. This consumer must accept the new holder type so the pipeline compiles and completes its future with the right component.

ComponentFutureConsumer is a small RxJava Consumer. Its static create factory and private constructor take a Guava SettableFuture and a component, and they store both in final fields. The component is typed as TemplateContents.Component. Elsewhere, getIdSystemData2 now returns a Maybe of a pair whose second element is TemplateModel.TemplateHolder. So any caller that builds this consumer from that pipeline probably hands it the new type, and the old signature no longer matches.

The fix is narrow. I swap the TemplateContents import for TemplateModel and retype the field, the factory parameter and the constructor parameter to TemplateModel.TemplateHolder. I would rather retype than add an adapter from holder back to Component, because the other helpers are also dropping the old types, so a bridge would only keep dead code alive. The accept body sits below these lines. It still needs a look in case it calls members that only Component had. Callers of create need the same check.

A test should build the consumer with a TemplateHolder and a fresh SettableFuture, call accept, and confirm the future completes the way it did before.